Two timestamp fields on game entities have misleading names. The one recording when a building's daily reward was last collected is called lastActionMs, yet it holds seconds, not milliseconds, and it tracks reward collection rather than any general action. The shop timer's start time is called pendingStartMs, which does not say what it times. This invites unit-mixing bugs when the daily reward and save/load code are touched. The names should state their purpose and unit, with no change to behaviour or the save format.

Today the daily-reward building (type 50) stores nowMs() / 1000 in lastActionMs when the reward is collected. The reward check subtracts it from nowMs() / 1000L and compares against 86400. Save writes the raw value, and load reads it back as-is. So the value is in seconds throughout, and the "Ms" suffix is simply wrong. The shop (type 52) stamps pendingStartMs with nowMs() when setTimerState(2) runs. The update loop moves to state 3 once the elapsed seconds reach timerSeconds. Save divides the value by 1000, and load multiplies by 1000L. That field really is milliseconds, but "pending" hides that it is the start of the running, probably crafting, timer.

I only rename: lastActionMs becomes lastRewardSec, and pendingStartMs becomes craftStartMs. I considered making the reward field hold milliseconds so it matches the other timestamps. That would change the number written to saves and break existing save data, or it would need a migration. Renaming keeps every stored value and unit exactly as it is. Every reference has to follow in step. In this file that means collectDailyReward and both the save and load paths. Elsewhere it means the field declarations, the reward countdown, the state-2 timer check, setTimerState, and the reset branch that sets the reward field to 0L, which leaves the reward due immediately.

A test should pin down that saving and loading round-trips both values unchanged, in the same order and format. It should also check that the 24-hour reward countdown and the shop's state-2-to-3 transition behave as before.